The generic two-value callback class used for subscriptions and navigation actions has a name, ActionHandler, that doesn't say it is a function object. Rename it so that call sites read clearly as passing a Function1. Behaviour must not change anywhere.

ActionHandler implements Function1. It stores two values and a caseIndex, and its invoke dispatches on the case. In this dispatch function, the subscription setup builds two of them with cases 4 and 3. Each is wrapped in a Consumer2, with 17 and 12, and passed to activeChanges().subscribe, at most once per tracked id. The name makes these look like some handler type rather than a plain function, so I'm renaming the class to ActionHandlerFunction. I'm not adding a wrapper or alias, because keeping two names for one class would only spread confusion.

This is a mechanical rename. Every constructor call has to change: the three-argument form here, in the navigation controller and in the listener-store chain, and the reversed-order four-argument form in VisibilityHandler. Comments that mention it have to change too. Argument order and case indices stay as they are. Probably other files reference it too, so I need a project-wide search. A compile plus the existing subscription and navigation tests should be enough to confirm nothing changed.